The knowledge list screen still calls the old app-context and request-builder methods (getUserProfile, send). Other screens are moving to the current names, and this one needs to match so it compiles and keeps loading category articles page by page.

Today loadPage clears the loaded flag, reads the user profile through getAppContext().getUserProfile(), and builds a request to action/json/patientnews.jsp with userid, class_id and a stringified page number. It then dispatches through send(...) with an HttpRequest.HttpCallback. Sibling screens, such as the knowledge detail screen and the cloud care list, are switching to getUserStore() and to the builder's path/param/execute methods. This screen already uses path and param, so only the user accessor and the dispatch call are behind.

I am renaming just those two calls and keeping the callback bodies and parameters as they are. getUserStore() is still assigned to a UserProfile here, so I should check that its return type fits. A test should confirm that a page request still sends the same parameters and that loaded is set again on both failure and success.